Several activities and the database helper are cluttered with leftovers from older Android APIs: explicit casts on every findViewById result, temporary variables that only get returned, and a throwaway View object created just to be overwritten. These trigger lint and IDE "redundant" warnings, and they make the screens harder to read. The code should be tidied so it behaves exactly as it does now, without the noise.

In CatagoryActivity, every view lookup wraps findViewById in a cast: the AdView, the JazzyListView, the title TextView, and the holder's txt and count TextViews inside the adapter's getView. With the generic findViewById signature, the target type is inferred from the field it's assigned to, so these casts are redundant. Dropping them is safe as long as the compile SDK has the generic signature, and since the same cleanup is going into Catagorymassage, ActivitySplash and MainActivity, I'm assuming it does. For holder.txt and holder.count the inferred type comes from the holder's declared field types, which are presumably TextView. The interstitial setup also builds an adRequest1 local that is used exactly once. Inlining the builder into loadAd keeps the same request and drops the name.

I'm keeping this strictly behavior-neutral: same view IDs, same load order, same Log.e call after loading. The related files get matching treatment. MessagesAdapter returns rawQuery results directly instead of through an mCur local. Catagorymassage stops allocating a blank View before inflating. Nothing needs a dedicated test. What matters is that the build succeeds with no ClassCastException-style type mismatches, and that each screen still inflates, shows its list and title, and loads both the banner and the interstitial ads as before.